The home hero tile does not remember anything between recompositions. Its cached values, meant to be created once and then reused, include the shared map, the "live" section state, the expanded flag, the action callbacks, the VPN controller and label, and the refresh and flags effects. The tile fetches each of these from somewhere other than the composer it stores them into, so the stored value is never the one read back. The same fault appears in the teasers screen, cast UI and player overlay. Every cached value should come back from the composer on later passes and be rebuilt only when its keys change.

In `HomeHeroTile`, every remembered value but the coroutine scope follows one pattern. The code reads a slot, compares the result to the empty marker `bK.a`, builds a new object when they match or when a change check fires, stores the object with `composer.q0`, and casts it. The check is either a single `composer.g/h/i/e(...)` or several of them joined with `|`. The read side is the problem. Every read calls `app.daltevel.app.R()`, while the writes, the `f0` groups, the change checks and `composer.r(false)` all go through `composer`. The read and the write are meant to be two halves of one slot operation on one slot table, at the position the current group has reached. A read from anything other than `composer` cannot return what `composer.q0` stored, and it does not move the composer's own cursor either.

This matters because of what the cache guards. The HashMap is supposed to be created once and shared by the flags effect, the navigator effect, the favorites content and the tile content. `section` is supposed to start at "live" and then keep whatever it is set to. `expanded` is shared by the add callback and the header's trailing content. The refresh, flags and navigator effects are supposed to keep their identity unless their keys change. If the read never returns the stored object, all of these are probably rebuilt on every pass, state resets, and effects get new instances each time. The fix is to read through `composer.R()` at each of these sites, so that read and `q0` use the same object.

I also want to type `empty` as `Object` instead of `mq`. The only use of `empty` is a reference comparison against the result of `R()`, which is already held as `Object`. Nothing needs the narrower type, and I would rather not depend on the exact declared type of `bK.a`. One place in `TeasersScreenKt` compares directly against `bK.a`, which shows the marker works fine as a plain reference. I considered wrapping the read, compare and write sequence in a small helper, but the change checks differ from site to site, and the surrounding code keeps the explicit form everywhere. A receiver swap keeps each site's logic exactly as it is.

There are cases where the exact logic matters. The "rebuild if changed or empty" sites must keep their order: the change check is computed before the read, and the `|` operators are not short-circuiting, so every `composer.g/h/i` call still runs. The coroutine-scope site differs. It falls back to `GJ.f(composer)` when the slot is empty and has no `q0` of its own nearby. I will only change its read receiver and leave the rest as it stands. The reads inside the `f0(-1605821979)` and `f0(-1604430730)` groups need to stay inside those groups so that slot positions line up.

The same `app.daltevel.app.R()` and `mq empty` pattern appears in `TeasersScreenKt`, `CastUi` and `PlayerOverlayUi`, so those get the same treatment. `CastUi` also reads the local context through the `AndroidCompositionLocals_androidKt.b` field, which I am switching to `getLocalContext()` while I am there. Other composables probably have the pattern too, so I will search the whole project for `app.daltevel.app.R()` and `mq empty` rather than trust these four files.

A test should compose the tile, trigger a recomposition without changing any keys, and check identity. The same HashMap instance should reach the flags and navigator effects and both content lambdas, `section` and `expanded` should keep their values, and the `GS`, `IS` and `kS` objects should be the same instances. It should then change a single key, such as `onRefresh`, the VPN state's ordinal or `showAdd`. Only the dependent object should be rebuilt, and the `lS` callback should carry the new `showAdd`.